Right now the builder's build method copies the context and the test device id list into local variables before it decides whether this is a test device, and one copy drops the list to a raw Collection type. Please tidy this so the check reads directly from the builder's own fields. Nothing users can see should change.

In ConsentDebugSettings.Builder.build(), the code copies this.context into a local Context and testDeviceIds into a local raw Collection. It then computes testDevice as DeviceInfo.isTestDevice(), or the list containing DeviceInfo.getDeviceId(context), or forceTesting. The locals only alias the fields. The raw Collection type also throws away the list's element type for no reason, and it is the only reason the java.util.Collection import is there. I plan to use testDeviceIds and context directly in the expression and delete that import. I could have made the local typed instead, but it adds nothing, so inlining is the simpler choice.

Behaviour should stay exactly the same. Evaluation order and short-circuiting of the three conditions are unchanged, and the builder is still passed into the constructor, which reads the debug geography from it. If testDeviceIds were ever null, it would fail the same way as before. A test should check that testDevice comes out true for each of the three conditions alone and false when none of them holds.